The list adapters in this package, including the choice adapter, name nearly everything in a generic way: paramContext, paramList, paramInt, paramQueryParam, paramBaseViewHolder, localSettingHolder and the like. From the name alone you cannot tell whether an int is a row position or something else, or what a QueryParam argument stands for. That makes the binding logic harder to review and to change safely. I want the parameters and locals to carry names that say what they are, with no change to how any list looks or behaves.

Today the choice adapter takes a context and a list of QueryParam in its constructor and passes both to HeaderFooterAdapter. getItemType returns R.layout.nr for rows whose type is 2 and R.layout.nq for every other type. bindItem handles three row types. Type 1 wraps R.id.b0i in a TextTextCheckHolder, sets the code text, and checks the box when checkedPosition matches the row. Type 2 builds an ImageTextTextCheckHolder, picks the drawable from whether the description is "CRM", and tags and checks R.id.f0 from selectedIds. Type 3 does the same with R.id.fh. setCheckedPosition and toggleSelection update state and then call notifyDataSetChanged. All of this is correct enough, but the names hide it. An int called paramInt is actually the adapter position in getItemType, bindItem, setCheckedPosition and toggleSelection. The three local holders carry a local prefix in front of the role they play.

So the work is naming only. I will use context and list in the constructors, position for the int, item for the QueryParam, and holder for the BaseViewHolder. The locals become uncheckedHolder, settingHolder and checkedHolder, which matches the bind helpers they are handed to (bindUncheckedHolder, setOnHeaderFooterClickListener, bindCheckedHolder). I am doing the same across the sibling adapters so the package reads one way: ExchangeAdapter, PointsDayAdapter, JiFenRecordAdapter and the rest. Where a clearer phrase helps, I also rename a local such as the spannable points text in the exchange adapter.

I am not restructuring anything. The code itself hints at cleanups, such as a switch on getType, dropping new Integer(...) for autoboxing, or replacing the if/else around setChecked with a single boolean expression. Folding those in would mix a behaviour-neutral rename with edits that need their own review. Keeping this pass purely lexical means a reader can confirm equivalence by eye. I leave the existing comments in place, including the one noting that rows with an unknown type are not reset. That issue deserves a separate fix rather than a quiet change inside a rename.

Shadowing is the main trap. In PointsDayAdapter and JiFenRecordAdapter there is a field called context. Once the constructor parameter is also named context, the assignment must read this.context = context, or the field stays null and getResources() fails at bind time. ExchangeAdapter stores into context3, so the rename there is harmless. ChoiceAdapter only forwards its context to super, so renaming is fine unless a field of the same name is added later. I also have to make sure every use of paramInt inside a method is updated together. A missed spot would either fail to compile or, worse, resolve to a field with the same new name, such as checkedPosition versus position. I will check for that.

Nothing else should need to change. The renamed methods are overrides, public methods or private helpers, and Java call sites do not depend on parameter names. Still, I should grep the other files for any reflective or annotation-based use of these names. I don't expect to find one.

For tests, the aim is to show that behaviour has not moved. getItemType should return R.layout.nr only for type 2. A type 1 row should be checked exactly when its position equals the value passed to setCheckedPosition. Calling toggleSelection twice with the same position should leave selectedIds as it started. For types 2 and 3, the checkbox state should follow selectedIds.contains(position). For the points and record adapters, a test that constructs the adapter and binds a row would catch a field left null by a shadowed this.context.